The toString methods on our event, argument and state classes send their last field and closing parenthesis through a shared MessageBuilder helper. Each output should be readable where it is written, with the same text, so that this indirection is no longer needed.

Today PhoneCodeSent.toString builds most of its text with a StringBuilder. It then passes the builder, codeSize and ')' to MessageBuilder.appendIntAndClose, which presumably appends the int and the character and returns the string. Other classes do the same thing through differently named helpers: appendStringAndClose, finish, appendBoolean, closeWithInt, appendInt and appendAndBuild. Their behaviour probably matches, but that still needs a look before I rely on it. The helper adds nothing a plain chain cannot do, and it hides the final field inside a call. So I end the chain with append(codeSize).append(')').toString() and drop the import.

The output text must stay byte-for-byte the same, including the "PhoneCode(" prefix even though the class is PhoneCodeSent. A test should assert the exact string. The same rewrite applies to every class that uses MessageBuilder. After that I need to check whether MessageBuilder has any callers left before deleting it.